Across the app's tests, checking which screen or service the app started next is the same few lines repeated in many places. Some copies check for a missing intent first and some don't, so a failure may show up as a bare NullPointerException. The check should be uniform and give a clear failure message.

In HomeFlow.awaitHome I wait for the next started intent, check that it is not null, and then compare HomeActivity's class name with the intent's component class name. StartTest, RecordTest, ReminderTest, LoginTest and FavoriteTest repeat the same comparison. Only some of them check for null first, and none guard against an intent with no component. I want one shared assertion on the AppTest base that takes the expected class and the intent. It should fail cleanly when the intent is missing, and it should report the expected class against the actual one. Each call site then becomes a single line.

Once the helper does the null check, the assertNotNull import in HomeFlow is no longer used, and it probably goes in the other files too. assertEquals stays imported where other checks still use it. Existing tests cover it: each start-up, login, record and reminder flow should still pass, and a wrong or missing start should fail with a readable message.